The cloud tracks list adapter keeps a reference to the track layout view that it never uses. This clutters the class and can hold a view longer than needed. The unused field should go. The constructor signature should stay the same so that existing callers like XmlyTrackActivity keep compiling.

Right now the CloudTracksAdapter constructor accepts a View named layoutTrack and stores it in the final field mLayoutTrack. Nothing else in the adapter reads it, so it is dead state. It probably also keeps a view alive for as long as the adapter lives. I could drop the parameter outright. That would mean editing XmlyTrackActivity, and probably any other caller, so I'd rather keep the five-argument constructor untouched and only remove the field and its assignment.

I'll add a short doc comment on the constructor saying that layoutTrack exists only for XmlyTrackActivity's call and is ignored. That way nobody later wonders why the parameter is there. I should search the class once more to confirm nothing references mLayoutTrack before I delete it, because the compiler would flag any leftover use. No behavior changes. The other fields, such as mContext, mTrackList, mHandler and mListView, keep being assigned as before. A test only needs to check that the adapter still builds with the same arguments and renders tracks as it did.